Pressing Ctrl+Enter in the compose screen's text field should send the post, exactly as tapping the send button does. Today it probably does not: the keyboard shortcut is not routed to the send action. People writing on devices with a hardware keyboard expect the shortcut to post without reaching for the screen, so it should queue the post for sending and close the compose screen.

Right now ComposeActionFunction's invoke casts its receiver to ComposeActivity and calls onComposeAction, not onSendClicked. ActivityMethodReference, whose kind 3 is documented as onSendClicked, casts its own receiver and calls onSendClicked directly. That leaves two separate paths to what should be one action. I think the Ctrl+Enter handling goes through ComposeActionFunction, which would explain why the shortcut never reaches the send path, but I still need to confirm how the text field's key handling is wired. The fix is to make ComposeActionFunction call onSendClicked. ActivityMethodReference should then hold a ComposeActionFunction built from its own arguments and delegate to it, so it no longer keeps the receiver or makes its own cast. With one implementation, the shortcut and the send button cannot drift apart again.

The test should log in as alice, open compose through the main screen's fab and type some text. It then dispatches an ACTION_UP Enter key event with META_CTRL_ON to composeEditField. It should wait for the activity to finish and assert that SendTootService is the next service started. That pins the shortcut to the real send behaviour rather than to some other compose action.